Debug logging across the app is scattered over several different LogUtils helpers that live in different packages (log, utils, util, common, q4, app.tools). Each has its own method names, such as log, print and debug. WebActivity uses the one in the log package. This makes log output inconsistent and hard to filter or switch off as one, and it ties each screen to whichever helper it happened to import. All debug logging, including every message in WebActivity, should go through the single blankj utilcode logger already used elsewhere, for example for ToastUtils. The message text should stay as it is.

WebActivity imports LogUtils from the log package and calls LogUtils.log in many places. These are the machine scan result subscriber getScanResult, the URL-open path, onResume, and a set of small static callbacks passed to evaluateJavascript: logReturnValue, logHandlePauseResult, logCheckPaymentResult, logBackCancelTipResult, logCancelTipResult, logFaqToggleResult and logFaqToggleCallback. Other classes reach for different same-named helpers with different verbs. The codebase already depends on com.blankj.utilcode.util, since ToastUtils comes from there in several files. So the plan is to standardize on its LogUtils and drop the ad hoc ones.

In this file the move is mechanical. I swap the import for com.blankj.utilcode.util.LogUtils and turn every LogUtils.log call into LogUtils.d. I'm choosing d because these messages are all debug traces of JS callback values, the scan result, onResume and the opened URL. Nothing here is an error or a warning, and d matches what I'm using in the other converted files in place of print, debug and log. The message strings and the concatenation stay exactly the same, so grepping for existing Chinese tags still works. The method references like WebActivity::logFaqToggleResult keep the same shape, and evaluateJavascript still receives the same callbacks. I'm not folding the duplicate cancelTip and faqToggle helpers together. That would be a separate cleanup and would blur this one.

One thing to watch is that blankj's d takes varargs Object. A single String argument resolves fine and still prints the whole message. Its tag defaults to the caller's class, not whatever the old helper used, so anyone filtering logcat on the old tag will need to adjust. Also, blankj's logger has its own global switch, which is probably configured in the Application class. I still need to check that it is on in debug builds. Otherwise these messages silently vanish. One logged value is the opened link, which has the token parameter appended to it unless it already contains one or is the excluded portal link. I'm keeping the message content unchanged in this pass, and whether that line should stay at all is a separate question.

Every other file that imports one of the old helpers needs the same treatment: DataFragment, ExchangeRecordPageFragment, NoticeRouter, the transaction statistics activities, ThrottleGuard, the presenter, model and adapters. There is also one file that only needs its unused app.tools.LogUtils import deleted. Once no references remain, the old helper classes can probably be removed, but I'll confirm nothing else depends on them first.

There is little behavior to test. A build that compiles without any of the old LogUtils imports is the main check. A quick manual run of WebActivity should show the onResume and checkPayment messages under the debug level, with the JS callbacks still firing.